The sending presenter and several inspection use cases refer to common library types through short import aliases such as d_2, f_2, b0_2 and a_2. Signatures like Observable<f_2> or Map<String, b0_2> do not say what they hold, so reading or reviewing the upload, chunking and queue-replay code means looking up the import block every time. The RequestBody type is even imported twice in the presenter, once plainly and once under an alias. These types should appear under their real names everywhere, with no change in behaviour or in any public signature.

The presenter imports rx.subjects.Subject as d_2, storio's PutResult as f_2, and okhttp3.RequestBody as b0_2. It also imports okhttp3.RequestBody under its own name, so the same class is reachable two ways. The aliases appear in the private subject fields, in the public getters getAuthErrorSubject, getSendingFinishedSubject and getDisplayModeSubject, in the save and mark-as-sent helpers that return Observable<f_2>, in createChunkBody's Map<String, b0_2> result, and in the postChunk function-type parameter of the video resume path. Where the names come from is unclear. They carry no meaning, and they make the file harder to read than it needs to be.

The fix is to import each type under its real name and write that name at every use. I considered keeping the aliases and renaming them to something readable, or adding typealiases. But each alias covers exactly one library class, and none of the plain names clash with anything else imported here. A plain import is the least surprising choice. Since RequestBody already has a plain import, I drop the aliased import rather than replacing it. Otherwise there would be two imports of one class.

This is only a change of spelling. A Kotlin import alias names the same class, so Subject<Boolean, Boolean> is the same type as d_2<Boolean, Boolean>. The public getters keep the same signature for callers, and the postChunk lambda type stays compatible with whatever is passed in. The explicit type arguments in Observable.error<PutResult>(Exception()) inside the flatMap blocks still have to match what databaseInteractor.saveUnsentFile and saveVideoFile return. Otherwise the two branches would no longer unify, so I keep them pointing at the same PutResult class. Nothing in the bodies changes. The chunk offsets, the isSent flag in markAsSent, and the null-or-zero id check in saveUnSentVideoFile are all untouched.

The same aliases are used in other files, so those need the same treatment in the same pass. Otherwise f_2 would mean PutResult in one file and nothing in another. The inspection use cases use f_2 for their refreshProcess, decrementAndRefresh, markInspectionUpdated and alwaysTrue helpers. FeedbackSubmitter uses b0_2 for its attachment params, and it already has RequestBody in scope, since it calls RequestBody.create. NewInspectionSubmitUseCase aliases gson's TypeToken as a_2 in its anonymous object. More files probably use these aliases, so I will search the project for "as d_2", "as f_2", "as b0_2", "as a_2" and any similar alias pattern. I also want to check that no file declares its own class or typealias called Subject, PutResult or TypeToken that a plain import would shadow or clash with.

One more edge case matters. The wildcard import app.names.* stays in the presenter and in NewInspectionSubmitUseCase. If that package defines anything named Subject, RequestBody, PutResult or TypeToken, an explicit import wins over a star import in Kotlin, so resolution still lands on the library class. It is still worth a quick look so the code does not mislead a reader.

For verification, the main guard is that the module compiles with no aliases left and no new unresolved or ambiguous references. Existing tests for the presenter and the use cases should pass unchanged. If there is little coverage, a small test could pin the behaviour most tied to these types. It would check that getAuthErrorSubject and getDisplayModeSubject return subjects that deliver what is pushed into them. It would also check that createChunkBody returns a map keyed by the file label with a RequestBody value of the expected chunk size.